In the file picker, going back to the top of a space makes the picker ask for the root list again. If I open a folder before that root list arrives, the late root answer replaces the folder's contents. The levels then get out of step, so opening a subfolder and pressing back shows the wrong list. Going back from an inner folder should land in the folder I opened, with the right title and contents.

Right now the GETPRIVACYROOTFOLDER handler in SelectFileActivity takes every reply it gets. It treats msg.obj as the current folder-child list, drops the "应用数据" folder, rebuilds the folder-only list and records the title for the level. Returning to the top asks for the root again. If the user opens a folder before that request comes back, two replies are in flight, and the root one can be handled after mPage has already gone above zero. It then overwrites that level's files and title, and the back stack is wrong. I will skip the reply whenever mPage > 0, because any reply that arrives then is stale and the opened folder's own list is still on its way. Cancelling the root request when a folder opens would also work, but the handler only sees messages and I have no clear hook for cancelling. A page-level guard is smaller. I still need to check that nothing else sends GETPRIVACYROOTFOLDER for a real root load while mPage is above zero.

For the test, in ws2 I build "合同" holding "附件". I open "合同", press back, and tap the first entry again right away. After waiting for requests and for "附件" to show, I open "附件" and press back once. The test should then show exactly ["附件"] in the list and "合同" as the title, so the stale root reply left no trace on the stack.